On the home screen's low-stock card, each product row shows its current stock and its minimum stock. Fractional quantities are wrongly displayed there. A product with a minimum of 5.5 should show that value with its fraction, in the app's locale digits. It should not be shown as a rounded or whole number. Owners who track stock in fractional units, such as kilograms of tea, need to see the real threshold.

In the dashboard composable, the stock text for a low-stock row is built from ObjectFactory.stockLevelFormat. It is filled with NumberFormats.format of the row's quantity and of its minimum stock. That formatter probably drops or rounds the fractional part, so a minimum of 5.5 reads as a whole number. The fix is to pass both values through NumberFormats.formatDecimal. Both figures should use the same formatter so the row stays consistent. I am not adding special handling to the template or the row model. The exact output of formatDecimal for zero and for other values still needs a look, as does whether other screens share the old call.

The home-screen test currently seeds Tea with an integer min_stock of 5. It checks the figures using NumberFormatter.format(0.0) and format(5.0), which cannot catch the bug. I will seed min_stock as 5.5. The expected minimum will be the literal Persian-digit string "۵٫۵۰۰", so the test fixes the decimal separator and the fraction digits independently of any formatter. The zero stock is expected as NumberFormatter.formatNumber(0). The test still asserts that the built string contains the minimum, waits for that exact text on screen, and then goes on to place the order as before.